The multi-screen grid view cannot be read or built against the percent-layout library as it stands. It refers to the child layout params and percent info through short names like a_2, a_3, lp.a() and fields c, d, a, b, e. These do not match the library's public API. Nobody can tell which field is a left margin and which is a width. The project needs to compile against the real library again, with readable names. Grid placement, dragging, swapping and the full/min animations must behave exactly as they do now.

Today the view casts every child's params to a_2, pulls a percent-info object out with lp.a(), and writes its fields by single letters. I can work out the meaning from use. In setChildLayoutParams, a and b get mWidth and mHeight. c is fed by index % mCurrentColumnNum * mWidth in horizontal order, and d by the row. The RectF for the drop hit test is built as (c, d, c + mWidth, d + mHeight). So a and b are width and height percent, and c and d are left and top margin percent. e shows up only in resetPercentLayoutInfo next to the others set to -1, which fits a right margin percent. On the object itself, the call a(playCell, lp, w, h) and the three-argument a(lp, w, h) sit in the drag-start code. The comments there say they size the cell from its percent values and then turn the percent info into pixel margins, which fits the margin-filling methods.

The need is plain. These names don't say what they hold, and they don't line up with PercentRelativeLayout.LayoutParams, getPercentLayoutInfo() or PercentLayoutHelper.PercentLayoutInfo. Other parts of the project are getting the same treatment. The bean classes go to Gson's Expose, the contracts to RxPermissions' Permission, the presenters to CompositeDisposable, and the Dagger factories to Factory and Preconditions.checkNotNull. So this file should follow suit rather than keep a private alias.

I'll replace the types and members one for one rather than wrap them. I could add a small helper that hides the percent-info fields behind setters, and it would shorten the repeated four-line blocks in setFullByLayoutParams, setMinByLayoutParams and moveCellToOriginal. But that changes structure while I'm only trying to restore meaning, and it makes this harder to check. With a strict mapping I can compare each site with the letter it replaces. So c becomes leftMarginPercent, d topMarginPercent, a widthPercent, b heightPercent and e rightMarginPercent. lp.a() becomes getPercentLayoutInfo(), and both a(...) overloads become fillMarginLayoutParams. I still need to confirm against the library that the four-argument and three-argument forms resolve to the overloads the comments describe.

There are edge cases I must not disturb. In swapCell the target's left and top are read before they're overwritten with mOriginalLeft and mOriginalTop, and fromDx and fromDy are taken before resetLayoutParams clears the margins. Renaming leaves that order alone, so the trade of places still works. The full animation's end handler sets exactly 0, 0, 1, 1. The min path sets mCurrentSelectedLeft and mCurrentSelectedTop with mWidth and mHeight in both its end and cancel handlers. Those values carry over unchanged. resetPercentLayoutInfo assigns e twice and never touches a bottom value. I keep the mapping literal here so this rename doesn't quietly change behaviour, but the missing bottom reset deserves its own look.

Beyond this file, the project probably needs the other remaining uses of a_2 and these percent-info letters checked, along with the build dependency for androidx.percentlayout. The ScaleAnimation helper at the bottom writes the same four fields through setLayoutParams and has to use the new names too. Its property names leftPercent, topPercent, widthPercent and heightPercent are strings used by ObjectAnimator, so they stay as they are.

A test should first pin down that the view compiles and lays out. It should check that with three columns in horizontal order, index 4 ends up with left and top fractions of one third, as the comment says. It should also check that going full leaves a cell at 0, 0 with full width and height, and that minimising returns it to its saved slot and size. Finally, dragging one cell onto another should swap their left and top percents.